The conversations screen binding reads its view model's state by reaching straight into public fields: diff, pagedList, adapter, itemBinding, showEmptyView, isLoading, emptyViewTitle and emptyViewSubtitle. The view models are being reworked so their state is exposed only through accessors, and the sibling screens (announcements, diary, daily notes) need the same update. Once that happens this binding no longer fits. It also wires the paged list through an adapter helper with an unclear one-letter name. I want the conversations binding to read the view model through its accessors and call the helper by a readable name, with the same runtime behaviour as today.

Right now executeBindings reads fields off the view model when a dirty-flag group is set. Under mask 0x61 it takes diff, pagedList, adapter and itemBinding. The flag checks around the other reads pick up showEmptyView, isLoading, emptyViewSubtitle and emptyViewTitle, each as a LiveData. Whenever viewModel is null, every local is set to null. At the end, if (dirtyFlags & 0x61L) != 0, it calls PagedBindingRecyclerViewAdapters.a with the recycler view, the item binding, the current paged-list value, the view model's adapter and toAsyncDifferConfig(viewModelDiff). This depends on the view model keeping those members as visible fields. That no longer holds once the properties move behind accessors, which probably comes from the view model becoming a class with encapsulated properties.

The fix is to replace each field read with its accessor: getDiff, getPagedList, getAdapter, getItemBinding, getShowEmptyView, getEmptyViewSubtitle and getEmptyViewTitle. The loading flag is the exception. It is a boolean-style name, so its accessor is isLoading() rather than getIsLoading(). I need to check this against the view model's actual signature before I rely on it. I also want to call the paged adapter helper by its readable name, setAdapter, and confirm the helper class really exposes it with the same parameter order. I am not adding caching of these values in the binding, and I am not moving the reads elsewhere. The generated structure already tracks changes per dirty-flag mask. Keeping reads inside the same guarded blocks keeps observation and invalidation identical. Only the way each value is fetched changes.

Edge cases. The null-view-model branches stay as they are, so a binding without a view model still ends up with null LiveData and a null adapter, and passes nulls to the helper. The masks, 0x61 included, are unchanged, so the adapter is still rebuilt only on the same triggers. If an accessor returned a fresh LiveData on every call instead of a stable instance, observation would break. That is worth a look in the view model. The announcements, diary and daily-notes bindings need the matching conversion against their own view models' accessors. I have to check each accessor name there individually rather than assume it mirrors the old field name.

A test should bind a real view model and check a few things. The recycler view's adapter should be the view model's own adapter instance. Updating the paged list should reach the adapter, and toggling the loading, empty-view, title and subtitle LiveData should update the bound views. A second case should bind with a null view model and confirm that executeBindings completes without throwing.